In the live player settings you can pick a user agent and a set of extra request headers, but neither reaches the stream. The player only sends the headers defined on the channel group, so a source that needs a particular User-Agent or custom header still fails after the user has chosen one. The picked user agent and header set should go with the next stream that plays, and a group's own headers should still override them. Picking a different live source in the source editor should load that source. Tests should cover both.

When the activity starts a channel today, it builds the request headers only from `group.getGroupHeaders()`, splitting on semicolons and newlines and keeping lines with a colon. Nothing the user picked in the user-agent or header dialogs is read, so those choices are stored and then ignored. I want the stream request to start with the picked User-Agent, if it is not empty. The picked header lines come next and the group's lines last, all through the same colon parsing. The group's lines are applied later, so the group wins on any key they share. That is the order I want.

Most of the work for this file is in the tests. The current `clickRow` helper takes a list id and looks it up in the latest dialog. That works for the reconnect, theme and clear-data dialogs. But the new tests click rows in the user-agent list, the header list and the live source editor, and I would have to learn and hard-code each of their ids. Passing ids is also brittle if a layout changes. So `clickRow` will take only a position. It will search the latest dialog's decor view depth-first and use the first `RecyclerView` it finds. The catch is that a dialog with more than one list would always hit the first one. If no list is found, the helper gets null and fails with a null pointer. For these dialogs that is acceptable, because a test failure is the right outcome. The measure and layout to 600 by 1000 stay, so view holders exist before the click.

The first new test opens the source editor with `pick(0, 0)`. It types the local server's "/live/second.json" URL and adds it through the editor's add listener, `LiveUrlDialog$3`. That odd class name is unclear, but it is what the test reaches for. The test then clicks the last row, `addresses.size() - 1`, which should be the entry just added. It asserts the server saw a request for that path. This pins down that picking a source actually loads it.

The second test picks "TestAgent/1" in the user-agent dialog and "X-Test: one" in the header dialog. Each time it calls `confirm()` and then clicks row 0. Then it calls `playNext()` and waits for "/stream/news2.m3u8". To check the headers, the local server has to remember them. It will store each path's request headers in a concurrent map, since requests arrive on the server's thread. Each new request to a path replaces the earlier entry. The test reads User-Agent and X-Test from the entry for the news2 stream.

I'm assuming row 0 in each list is the entry the confirm just added. That depends on how those dialogs order their items and still needs a look. If it does not hold, the assertions on "TestAgent/1" and "one" will fail loudly rather than pass by accident.

The existing tests move to the new helper with the same positions: 3 for reconnect, 2 for theme, 3 for clear data. Their behaviour should not change. The tests should pin down that both picked values reach the stream request. Group headers still taking precedence comes from the order of the parsing. These tests do not check it separately.